Screens, fragments and the floating-clock service don't reliably share one event bus. They reach it through a project wrapper in different ways. Events such as the alarm-close flag or clock-setting updates should reach every subscriber, so the floating clock and alarm screens stay in sync.

Right now TemplateBaseFragm and xmyTemplateBaseActivity get their bus from AppEventBus.getInstance(). FloatTimeFragm and the tests post through the same call. FloatTimeService, though, registers, posts and unregisters through AppEventBus.getDefault(). Two entry points on one wrapper invite a split: if they ever return different instances, a ResourceHolder posted from FloatTimeFragm, or a "closeAlarmAct" MessageEvent, never reaches the other side. The subscribers already use greenrobot's @Subscribe. So I'll drop the wrapper at these sites and use org.greenrobot.eventbus.EventBus.getDefault() everywhere. That gives one well-defined singleton, and I don't have to reconcile the wrapper's two accessors.

The field types change too: bus in the fragment and eventBus in the base activity become EventBus. Register/unregister pairing stays as it is, with the activity registering on create and the service unregistering in releaseResources(). Greenrobot rejects registering an object with no @Subscribe method, so every subclass the base activity registers probably needs at least one subscriber, and I should check that. I'll also search for remaining AppEventBus usages. The tests should switch over as well. AlarmFiringTest should show that posting "closeAlarmAct" finishes the activity, and FloatTimeServiceTest should show a posted MessageEvent reaching the service.